PreviewContent and a set of similar composable lambda holders implement a two-argument function interface under an unclear name, d4.Function2 here and d4.e_2 in the others. They should implement Kotlin's standard Function2 instead, so that the Kotlin side and readers see them as ordinary two-argument lambdas.

PreviewContent holds a variant number, 0 through 5, that picks which of six preview contents it draws. Its shared constants, such as SPACER_SMALL_PREVIEW and RIPPLE_PREVIEW, are instances of it. The class implements d4.Function2. That name says little, and the classes I am changing alongside it use d4.e_2, or in StateCollector a ContentProvider, for the same role. The sensible fix is to implement kotlin.jvm.functions.Function2 everywhere. I am not adding a local alias, because the standard interface is what Compose APIs expect and it states the arity plainly.

For this file, the only edits are the import and the implements clause. The invoke body should keep the same two-argument shape, but I still need to check that its signature matches Function2.invoke. Elsewhere, CloseOnEmptyEffect also moves its d4.a_2 callback to Function0. Any remaining references to d4.Function2 or d4.e_2 need a look before those interfaces go. A test should confirm that each preview constant, passed where a Function2 is expected, still draws its variant.